Network status checks are spread across several helpers: the splash fragment's injected network manager, a separate network monitor used by the wifi-only autoplay setting, and a connectivity checker in search. The app should use one network-status type throughout, so online and wifi answers come from a single place.

The generated AppComponent2 imports core.NetworkManager. When it builds the splash fragment's members injector, it takes the value from networkManagerProvider and casts it to that type before passing it to SplashFragmentMembersInjector.injectNetworkManager. Now that connectivity is being consolidated into app.core.NetworkManager2, which answers isConnected, isWifiConnected and getLocalIpAddress, this component has to follow. Otherwise the cast targets a type the setter no longer accepts, and probably one that no longer exists.

The edit is small: swap the import and the cast target, and leave the provider wiring as it is. The work that matters is elsewhere. The splash fragment's setter and field must take NetworkManager2. Whatever module binds networkManagerProvider must now supply NetworkManager2, which means checking its element type. SettingsHelper and SearchActivity already construct NetworkManager2 directly. A test should check that the splash fragment receives a non-null NetworkManager2 after injection.